The Room DAO implementation for video notifications still reads and writes a table called table_video, with columns video_id and video_no. The VideoNotification entity now maps to a table named VideoNotification, whose id and number columns are id and no. Because the generated SQL and cursor lookups use the old names, inserting fails and the lookups by id or by number throw on a missing column. The DAO needs to work against the entity's current schema, so that upserts persist and both lookups return matching rows, or null when none match.

Right now VideoNotificationDao_Impl hardcodes the old schema in three places. The insert adapter builds an INSERT OR REPLACE into `table_video` with columns `video_id` and `video_no`. The two blocking queries select from table_video and filter on video_id or video_no. After each query, CursorUtil.getColumnIndexOrThrow is called with "video_id" and "video_no". The remaining columns are video_name, video_name_urdu, video_url and video_image_url, and those are probably unchanged on the entity.

The cause is that the entity's table and two of its columns were renamed while this implementation kept the old names. The file's own comment points out why this matters more than it first seems. Column indices are resolved before the cursor is moved, so a mismatch throws even when the result would be empty. That means getVideoNotificationFromId and getVideoNotificationFromNo do not just miss rows. They fail outright, and the upsert fails against a table that does not exist.

The fix is a rename everywhere the old names appear. The INSERT target and column list become `VideoNotification` (`id`,`no`,...). The WHERE clauses become id = ? and no = ?. The getColumnIndexOrThrow arguments become "id" and "no". I considered a lenient getColumnIndex with a fallback to the old names. I'm not taking it, because the DAO should reflect exactly one schema, and quietly accepting either would hide real mismatches. The Java locals _cursorIndexOfVideoId and _cursorIndexOfVideoNo can keep their names. They only hold ints, and renaming them changes nothing functionally. I'll also update the class doc and the inline comments so they describe the new names, including the note that nullif turns an id of 0 into NULL.

Several behaviours stay as they are. The insert binds the id through nullif(?, 0), so an id of 0 still means "assign one". INSERT OR REPLACE still overwrites the whole clashing row, so null fields in the entity still clobber stored values. The query on no still has no ORDER BY and no shown uniqueness, so with several matches the returned row is not fixed. This change is about names, so I'm leaving those semantics alone. One naming concern is that `no` is a keyword in SQLite, though one that SQLite still accepts as an identifier, so using it unquoted in the WHERE clause should be fine. The insert already backticks it.

Other things still need a look. The entity's annotations must actually declare tableName and column names matching VideoNotification, id and no. The database's schema version and migration path must cover users who already have table_video on disk. Otherwise the queries will fail at open time or on first use. Any raw SQL elsewhere that references table_video or video_id also needs the same update. I haven't confirmed any of this yet.

A test against an in-memory database built from the current entity should pin down several things. Inserting a VideoNotification and then fetching it by its id returns the same fields. Fetching by its no also finds it. Inserting with id 0 gets a generated id. Both lookups return null for absent values rather than throwing, which checks that the column indices resolve against the renamed schema. If a migration exists, a migration test from the old table_video schema should confirm that existing rows survive.